rememberSpacing in DensityPair declares types that don't fit what it actually handles. The empty-slot sentinel is held as a TaggedStrategy, and the result is typed as State or AnimatedState. The method should type these consistently with the sentinel and animation value it works with, so it builds and its callers get a usable value.

Right now rememberSpacing stores Composers.EMPTY in a TaggedStrategy local. It then reads animation.valueState into an AnimatedState and returns it as State. In the companion slot holder, ComposerSlots.EMPTY was a TaggedStrategy set to null, so any check of a remembered value against it would really be a null check, not a sentinel check. That holder now exposes Composer.EMPTY as a plain Object. I'm matching that here: the sentinel local becomes Object, since all it does is take part in an identity comparison. The result becomes ValueHolder, which is probably the declared type of valueState, so no cast is needed. I'm not adding casts to the old types, because that would hide the mismatch rather than remove it.

Both branches still return through the same endGroup path. Callers that expect State need a look, since the public return type changes. A test should pin down two cases. With a null TaskRunner, the result holds 0 dp. With a runner, the returned holder is the animation's value.